Every screen (highscore, menu, character, help, level, remove-ad, Google services and others) has a pair of private helpers named drawFalse and updateFalse. They draw and handle the "turn sound on?" yes/no prompt shown while music is off. The names say nothing about that purpose, so the code is hard to read, and the comments that point to these helpers mislead. They should be renamed across the codebase, with no change in behaviour.

Right now render() in AirattackHighscoreScreen, when music is off, pauses AirAttackAssets.music, stores false through highscorePref.setMusic, and then calls updateFalse() and drawFalse(). resume() calls drawFalse() when highscorePref.getMusic() is false. drawFalse clears the screen to black and draws the yes/no regions. updateFalse polls BACK against the shared AirMenuScreen.time deadline and checks taps against soundOnBtnRect and soundOffBtnRect. The "False" names only echo the music-off condition that leads to them. They don't say the helpers run the sound prompt. The same copy-pasted pair exists in each screen class, and comments in the constructors refer to it by name.

I'll use drawSoundPrompt and updateSoundPrompt. They match the wording the comments already use ("the sound prompt"). I'm only renaming. I'm not pulling the pair into a shared base class, even though the duplication invites it. The screens differ in preference objects, camera handling and BACK logic, and merging them would be a behaviour change. Both methods are private, so every caller is inside its own class. In each file I have to update the render call site, the resume call site, and any comment that names the old helpers, like the hit-rectangle notes and the LevelScreen input comment. Not every screen is in view, so I should check the remaining ones for leftover drawFalse or updateFalse references. A compile is the main check. Beyond that, running the prompt, tapping yes and no, and pressing BACK on one screen should behave exactly as before.